Several custom views that compose the animal-face effects expose public methods named like getters, such as getAnimalFace in the gradient blend view. These methods return nothing. They redraw a layer onto a canvas and quietly do nothing until the needed bitmaps and canvas exist. The getter-style names mislead readers and callers into expecting a returned value or a side-effect-free call. The method names should say that they draw or redraw, and the comments that refer to them should match, so that the views' update flow is easier to follow. Behaviour must not change.

In this view, getAnimalFace is a public void method. It returns early if blendCanvas, paint or faceBitmap is null, and otherwise rebuilds the blend layer. Its own doc comment already says it "Rebuilds the blend layer". setBlurPercent, setHalfPercent, the picture setter, the face setter and the mode setter all call it as their redraw step. The name is the only problem, because a "get" prefix suggests a value comes back. The sibling views have the same pattern with getEyeSplitBitmap, getFaceMaskBitmap and getSplitFaceBitmap, so I want one consistent verb across all of them.

I'll rename the method to drawBlendLayer. That matches the doc comment's wording and the blendCanvas/blendBitmap fields it draws into. I considered names like refresh or invalidateFace. I decided against them because invalidate has a specific meaning on Android views, and this method draws synchronously into a backing bitmap instead of scheduling onDraw. I'm leaving the method's body, its null guard and its visibility alone. The setters that trigger a fade animation still start it after the redraw, and the mode setter still skips both when the mode doesn't change.

Everything that mentions the old name has to change with it: the five call sites in this class and two comments. One is the comment on the asset-loaded faceBitmap in the constructor path. The other is the one explaining why blendCanvas must be created before the redraw. The sibling views get parallel renames: drawSplitBitmap in both split views and drawMaskLayer in the mask view. Because these methods are public, I still need to search the rest of the project, such as activities, fragments and menu bars, for external callers of the old names. Anything missed there will break compilation rather than behaviour, which makes it easy to catch.

No logic changes, so a test only needs to confirm the behaviour is the same. Calling drawBlendLayer before any picture is set should be a silent no-op. After the picture is set, changing the blur or half percent should redraw the blend bitmap. Setting the same mode twice should not redraw or animate a second time.